The card extra passed to the payment screen uses misleading JSON keys: the card number has to be sent as "currency" and the expiry as "merchantId" and "status". Integrators writing cardNumber, expMonth and expYear get an empty form. Typing a two-digit expiry year such as 1230 breaks payment. A failed encryption step still goes on to submit. Both the API and the bank redirect page should use https. These bugs block ordinary payments.

The extra is read by Gson into PaymentDetails. Today its fields are named currency, merchantId and status. The activity feeds the card field from getCurrency() and builds the expiry text from getMerchantId() plus getStatus(). So a sensibly named payload maps to nothing. I will rename the fields and getters to cardNumber, expMonth and expYear and update the activity to use them. I am renaming rather than adding alias annotations because the old names carry no real meaning. The existing test payload has to switch to the new keys.

On pay, the expiry year is cut with substring(2, 6). That assumes four year digits, so a four-character entry like "1230" throws. Taking substring(2) sends whatever the user typed. A new test should type 1230 and assert that the order reaches the test server with exMonth "12" and exYear "30". When the encryption step fails, the current code toasts and then falls through to build a PaymentConfig. I will revert the button animation and return there instead.

The hard-coded "http://" hosts for the redirect page and the Retrofit base URL become "https://". The WebView test's prefix check must expect https. The test server probably needs a look to confirm it serves the new scheme.